The editor's listener classes keep their reference to PhotoeditorActivity in a one-letter field named `a`, which makes every use hard to read and to search. The field and constructor parameter should carry a descriptive name, consistently across all the listeners, with no change in behaviour.

EffectOneClick stores its PhotoeditorActivity in a public field called `a`. Its one-argument constructor delegates with preset 1, and onClick calls AppConstants.applyEffect on `a.pickImage` with the stored preset. The same pattern, with the field, constructor parameter and every dereference all named `a`, appears in BlurSeekListener, BrightnessSeekListener, SaveButtonClick, SaveNegativeClick, the sticker and FX light listeners, BrightnessIconClick and IconRecycleListener. I want one name, `activity`, used everywhere, so that reading any of these files makes clear what is being touched.

This is a pure rename. The preset default and the applyEffect call stay as they are. Because the field is public, any outside code that reads `.a` on one of these listeners would stop compiling, so I need to search the project for such uses and update them in the same change. A separate test isn't really needed. A clean build, plus a quick tap on an effect, confirms the preset still reaches applyEffect.